Several screen tests each carry their own private copy of the same helpers: one that drags a finger up a list, and one that polls a condition while idling the main looper. The copies have already drifted, for example in how often they poll and whether the looper clock moves. The home page test should use one shared set of helpers, so that all the screen tests behave alike and a fix is made in one place.

HomePageTest has a private drag(View, int) that sends a down, ten moves and an up, then idles the main looper 500 ms. It also has a private waitFor(Callable<Boolean>) that polls up to 100 times, sleeping 100 ms and calling idle() each round, then asserts the condition. NewsTest has the same drag. Mp3ActivityTest has a waitFor that polls 200 times at 50 ms and advances the clock 100 ms per round. I am putting these in one final class, TestUi, with static drag and waitFor. waitFor gets an optional tickMs, so a test can keep the clock standing or let it run. The other tests then pass 100 to keep the moving clock they had.

For HomePageTest I use the one-argument waitFor, which idles with a tick of 0. That should match its old idle() call, and the budget stays about 10 s (200×50 ms against 100×100 ms). drag is the same code, so swipes should behave as before. I keep idle(), because other code in the file still calls it. Imports like SystemClock, MotionEvent and Callable may be unused now and need a look. The existing home page tests should still pass unchanged.